The anchor task library's log output uses unclear method names like `LogUtils.c` and `LogUtils.a`, so a reader can't tell what level a message is logged at. Task and project lifecycle messages, and the sorter's dependency dump, should go out at standard, recognizable log levels. Then they can be filtered and understood like ordinary Android logs.

Right now `TaskLogListener` reports `onProjectStart`, `onTaskFinish` (with the task name) and `onProjectFinish` through `LogUtils.c` under the "TaskUtils" tag. `TaskSorter` dumps each entry of `taskChildMap` through `LogUtils.a`. The names `c` and `a` say nothing about severity. I'm moving `LogUtils` toward conventional level names (`i`, `d`, and probably `v`, `w`, `e`), and these call sites have to follow. Lifecycle events are the kind of thing you'd want at info, so the listener uses `LogUtils.i`. The per-key child map dump is diagnostic noise, so it goes to `LogUtils.d`. Tags and message text stay exactly as they are.

Other callers of the old method names elsewhere in the project probably need the same treatment. I still need to search for them, so nothing breaks if the old methods are renamed or removed. A test should check that each listener callback emits its existing message at info level under "TaskUtils".